FilteredEventPublisher decides whether to forward an event by checking that its allowed set contains the DeclaredEvent class, whatever the event actually is. So any event passes once DeclaredEvent is allowed. Events should carry the type they are published under, and filtering should honor that type.

Right now publish in FilteredEventPublisher checks this.allowed.contains(eventtypes.DeclaredEvent.class). The event itself plays no part in that check, so every event is either always forwarded or always rejected, depending only on whether DeclaredEvent is allowed. The cause is that eventbus.Event has no type information at all. I'll give Event a public final type field, set through its constructor, and have the filter check allowed.contains(event.type). The header comments on both classes need updating to match. Because the no-arg constructor goes away, every caller that builds an Event has to pass a type, and that still needs a look across the project.

The test in MessagingComponentsTest has to change along with this. It should build an event typed as String.class and check that a publisher allowing String.class forwards it. It should also check that a publisher allowing only DeclaredEvent.class throws "Attempting to publish an undeclared event <event>." and that nothing extra reaches the delegate. The second case is the one that proves the filter now depends on the event's type.